On the shipment header screen, the store is shown only as its raw id, such as "S01", and there is no list of stores or locations to pick from. Users want the store shown by its name, with "Main store" rather than "S01". They also want the store and location fields to offer lists of all stores and all locations. If the store id in the session matches no store, the store name should simply be blank, with no error. Without this, users have to remember what each code means and type it in by hand.

Today a shipment header row only carries the store id. It comes from the session value ERPStoreID when `raiseShipment` creates the row. Nothing on the view row or the entity turns that id into a readable name. The only way to reach store data is the raw attribute, and no lookup of stores or locations is exposed for list-of-values use.

The name should be worked out once on the entity and then passed through to the view row. It belongs on the entity because the name depends on the store id, not on any one view. I plan to add an association from the shipment header entity to the ALL_STORES entity, with an accessor `getAllStores()`. A transient `txtStoreName` on the entity will read the name through that accessor. The view row's `gettxtStoreName()` can then defer to the entity. I considered putting a SQL expression in the VO query instead, but it would not update for rows created in memory. `raiseShipment` builds a fresh row and then reads the name before any requery, so the name has to be derived from attributes.

The view row also needs a view link accessor, `getAllStoresView()`, that returns the matching store row. It needs two LOV view accessors as well: `getAccAllStoresView()` over all stores, and `getAccAllLocationsView()` over all locations. That means writing or checking view objects for ALL_STORES with a `Storeid` attribute and ALL_LOCATIONS with a `LocationName` attribute. Their column names have to match the test schema, which seeds rows as (id, name) pairs. The VO and EO XML, the association, the view link, and probably the test database DDL all need changes to match.

Edge cases: if the session store id is "S09", the association finds no row, so `txtStoreName` must return null and not throw. A test should check that the view row and the entity both report "Main store". It should check that the association and the view link both reach Storeid "S01". It should check that the two accessors list exactly {S01, S02} and {Lahore, Karachi}, compared as sets because LOV order is not guaranteed. Finally, it should set ERPStoreID to a missing store and confirm the name comes back null.